The subscription toggle action keeps a state field called "loading", but nothing in it tracks loading. For an active client the action only sets this state to true, and after a cancellation it resets it to false. In practice it works like a "confirm cancellation" flag. The payment screen that creates this action is also moving to names that say what each state is for. The toggle should follow suit, so that anyone reading or wiring it knows the flag governs the cancel confirmation. This must not change behaviour.

The action has two kinds, and the constructor picks between them. When Client comes first, kind is 1. For an active client, kind 1 only sets the shared MutableState to true. For an inactive client it writes actif true to the database instead. When AppDatabase comes first, kind is 0. Kind 0 writes actif false, calls Counter.increment, resets the same state to false and shows the "Abonnement résilié" toast. So the state goes true when the user asks to cancel and false once the cancellation is written. That reads as a confirmation step before cancelling, probably a dialog, not a loading indicator. The name "loading" hides this. The payment panel is being renamed in the same pass, with its matching state becoming confirmCancelState, so I'll use that same name here to keep the two in step.

I'm doing a plain rename and not restructuring. The kind 0 constructor's doc comment already warns that both constructors take the same four values in different orders, and swapping the first two arguments changes what invoke does. Splitting the class or adding an explicit kind parameter might be cleaner. But that would touch every caller and risk flipping a branch, and all I need now is clarity. The rename covers the public field, both constructor parameters, the two setValue calls, the inline comment in the kind 1 branch, and the header comment that describes the branches.

The field is public. I still need to search for any outside reader of `.loading` on this class and update it. Callers pass the state by position, so those calls should compile unchanged, but I'll confirm that each one still passes the panel's confirm-cancel state in the fourth slot.

A test should pin down the unchanged behaviour. Kind 1 with an active client should set the state to true and make no database write. Kind 1 with an inactive client should write actif true. Kind 0 should write false, increment the counter, reset the state to false and show the toast.